When a link's _renvitro_nativeplugin value cannot be turned into a platform-specific URL, the plugin HTTP URL scheme content request handler crashes. It should instead decline the request so other handlers or normal handling can proceed, and malformed plugin links stop crashing the app.

Right now the handler takes contentRequest.renviTro, passes its iconName (the link's _renvitro_nativeplugin value) to RenviTroCreator.create, and then force-unwraps the result with !! when copying the request. The create call returns a nullable value, probably null when the value is missing or cannot be parsed. In that case the !! throws a NullPointerException instead of letting the request fall through. The handler already has a declining path: it returns ContentRequestResult.NotHandled. So when create yields null, I'll return NotHandled(contentRequest, reason = null) right away. That beats wrapping the whole thing in a try/catch or sending an empty request into canHandle on the plugin handler.

Returning early also means the lazy plugin handler is never touched for bad input. Once the value is non-null, the copy only swaps renviTro and keeps every other field, the same as before. Nothing else needs to change. A test should feed an iconName that makes create return null and check that the result is NotHandled carrying the original request. It should also confirm that a valid value still reaches canHandle and handle on the plugin handler.